The map activities read saved waypoints from the "location", "locationb" and "locationc" preference stores by passing a bare 0 as the access mode. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name so the intent is obvious. Every screen that opens these stores should do it the same way.

In Berscheld's setup, each of the three stores is opened with getSharedPreferences(name, 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears in the matching blocks of Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle and Seille, and probably in other activities too. Nothing is broken at runtime. The problem is readability: the meaning of the magic number lives only in a comment. I'll pass the MODE_PRIVATE constant, which an activity inherits from Context, so no import is needed. Since it equals 0, the mode does not change.

The file names, the count keys ("locationCount", "locationCountb", "locationCountc") and the lat/lng key prefixes stay exactly as they are. Existing saved points must still load, and they must still match what the waypoint-saving screens write. The explanatory comments can stay because they still describe the layout, though the "mode 0" wording is now a bit redundant. I still need to search the remaining activities and the saving screens for leftover bare-0 calls. A test only needs to confirm that points saved before the edit still appear as markers afterwards.